Several test classes that check what a tool's main method prints each carry their own copy of the same stdout-capture code. These copies differ in how they handle encoding. Main-output tests should share one consistent capture so new tests don't copy the boilerplate again and drift further.

In PkiToolsTest, mainVerifiesItsOwnSample swaps System.out for a PrintStream over a ByteArrayOutputStream and runs Pkcs7Tools.main with an empty argument array. It restores the original stream in a finally block and compares the trimmed buffer to "true". ToolsTest does the same for UUIDTools. CsrUtilsTest does it too, but it passes "UTF-8" explicitly, while the other two use the platform default charset. I want one helper in the common test package that takes a method reference to a main method and returns the captured text. It has to use a functional interface whose method throws Exception, because these mains declare checked exceptions and a plain Runnable or Consumer would not compile.

The helper writes and decodes as UTF-8 on both sides, so the encoding no longer depends on the platform. It also keeps the restore in a finally block, so a throwing main cannot leave System.out redirected for later tests. Each call site then shrinks to one line, and the now-unused java.io imports go away. The existing assertions stay as they are: the trimmed "true" here, the 24-character uppercase pattern for UUIDTools, and the PEM headers for CsrUtils.